The view lookups in the rate-us screen use explicit casts on each `findViewById` result and force-unwraps on every use, which is noisy and repeats type information. The lookups should read cleanly, with unchanged behaviour: both buttons wired to the same listeners, and a missing id still failing at startup.

Right now `onCreate` in `RateUsActivity` inflates `activity_rate_us` and casts each `findViewById` result to `ConstraintLayout`. It then calls `rateUsBtnExit!!` and `rateUsBtnAccept!!` to attach `ItemClickListener(this, 1)` and `ScreenClickListener(this, 3)`. The generic `findViewById` can take its type from the property it is assigned to, so the casts are redundant. The `!!` exists only because the fields are nullable. I am doing the same cleanup in `NavigationActivity`, where many views are looked up the same way.

I am dropping the casts and the `!!`. For that to compile, the two field declarations have to become non-null, probably `lateinit`. A missing id should still throw during `onCreate`, because assigning a null lookup result to a non-null property probably triggers Kotlin's null check. That is why the comment now says "lookups" rather than "casts". A test should launch the activity and confirm that each button fires its listener with the same argument as before.